When the collected-questions screen loads its grades or its question list and the server answers with a non-zero status or an empty body, the user sees at most an error toast. The "正在加载中..." loading indicator never goes away, because the request never reports that it has finished. Starting a new list load while an earlier one is still running also lets both run at once, so stale results can land on the screen. Every load should always end and clear its loading state, and only the latest list load should count.

Both requests in this fragment wrap an HTTP callback in an Observable.create emitter. In onSuccess, a zero status calls e.onNext, and a non-zero status only shows a toast. An empty body does nothing at all. On those paths the subscriber gets neither onNext nor a terminal event. The loading text is shown in onSubscribe and is swapped and hidden only from the observer's completion handler, which the success path calls by hand after onNext. So on the failure paths that handler never runs and the indicator stays up. The comments in the code even say the stream never completes on its own.

The simplest fix is to have the emitter complete whenever it emits nothing. That covers both the non-zero-status branch and the empty-body branch, in both the grade request and the list request. I don't want to route these cases through onError, because the toast already explains the failure and the list should just keep its previous contents. Completing hands off to the existing handler and its cleanup. I leave the success path alone and rewrite both comments so they match the new behaviour.

For overlapping list loads, I keep the list subscription's Disposable in a field. In onSubscribe I dispose the earlier one before storing the new one, and I still pass it to addDisposable. Once the old emitter is disposed, anything its late HTTP callback emits is ignored.

Tests should check that a non-zero status and an empty body each reach the observer's onComplete without onNext, and that the loading indicator hides. A second load started mid-flight should dispose the first, so only the second result updates the list.